Several classes were renamed and reshaped elsewhere in the project, and this dialog click handler still calls the old names. It therefore no longer lines up with its collaborators. These include the outgoing packet's status setter, the game viewer's rewind, step and refresh calls, its static current index, and the deal's "decided" check. The handler should use the current names so it builds and behaves as before.

The handler branches on a case number. In case 1 it casts the context to ChatController, puts a status byte of 2 into the outgoing packet, sends a sized 1049 packet, and then checks the ignored-names list. Another branch parses a round count from 0 to 13. It reads GameViewerActivity.currentIndex statically, rewinds the viewer, steps forward totalRounds * 4 times without refreshing, and refreshes once at the end. The PBN branch marks a board finished when its deal isDecided(). Callers in other files now use isBoardFinished(), so the old names are what break here.

I map each call to its new name and leave the logic alone. writeByte replaces setStatus, and the byte value stays 2. The viewer gets resetGame, goNext(false) inside the loop, and refreshControls after it. isBoardFinished replaces isDecided. The current index now comes from viewer.playIndex rather than a static field. Those are probably the same value, but I should check that playIndex holds what currentIndex held. Neither variable is used after the call that reads it. The 0–13 bound and the empty catch stay as they are. A test should confirm two things. Jumping to N rounds should leave the viewer 4N steps from the start, with a single refresh. A PBN entry with all its play done should come out with finished set to true.